The QQ clean scene has fallen out of step with the scene landing base, the size formatter and the routing helpers it builds on. It still calls them by names it should no longer use, and it uses old forms for the status check and the route arguments. The scene should work against those helpers as they are now, with no change in what it does. The deep scan, the size threshold, the summary text, the VIP branch and the open-then-record flow must all behave exactly as before. This matters because the scene is one of the cleaner landing entries.

Right now QQCleanScenes extends SceneLandingBase. In onResult it launches a coroutine through ScopeHelper and runs a deep silentScan built by PipelineFactory.buildSmallChain, adding each result's createdAt to totalSize. It sets the inherited dismissed flag when hasInstalledPackage(4) is false or when totalSize is at most 1024000L. It builds a size string from SizeFormatter.formatValue and formatUnit, writes the highlighted text into the cached info's note, and sets summary either to a decoded string for VIP users or to formatSizeText(totalSize, fileCount). In show it calls checkThen with a lambda taking a Boolean, routes with PostcardIntSetter, calls resetRecord, and returns true no matter what.

The problem is that these member and helper names no longer match the ones this scene should be using. Here the flag is needsRefresh, the span field is spannedContent, the summary helper is getSummary, and the formatter call is formatNumber. The status check is checkSceneStatus, and its callback takes the Boolean as a receiver rather than as a parameter, so the body tests this instead of it. After opening the page the scene should call onSceneOpened, and the route arguments come from QqRouteArgs. Sibling scenes use differing names for similar members, such as isSuggest in QQSpeedScenes and formatSizeDesc in ShortVideoCleanScenes. So I will not assume a single shared rename, and each of those still needs a look on its own terms.

Several of the imported types collide with, or read badly next to, names that are probably used elsewhere in this package. So I import SizeFormatter, ScopeHelper and SceneLandingBase under aliases: FileSizeFormatter, DeepScanUtils and BaseScenes. The other scenes already alias ScopeHelper locally, for example as SceneCoroutines or CoroutineLauncher. I could rename the classes at their source instead, but that would ripple through every importer. Aliasing keeps the fix inside this file.

Behaviour has to stay the same. The inclusive threshold of 1024000L and the package check with argument 4 both still set the flag. The zero-size branch still decodes its own text. The VIP check still chooses the decoded summary over the computed one. show still returns true, and it navigates and records only when the status check passes. A test should pin down three things. First, the flag is set when the scan total is exactly 1024000 and when the package is missing, and it is not set above that total when the package is present. Second, summary comes from getSummary only for non-VIP users. Third, show always returns true, and navigation plus onSceneOpened happen only on a positive status.